The job tests select filters in the "more filters" and radius dialogs by raw codes such as "3" or "10". These codes no longer match what the dialog labels them, and the tests say nothing about what the user actually sees. The tests should pick an option by its visible label, such as "Цілодобово" or "Усе місто", and then apply it.

Today chooseFilter takes a value and waits until the dialog's filters list has an adapter position for it. It clicks that view holder, presses the reset button, which here applies the choice, and waits for WhereIsDialogFragment to be on top again. The view model is now being changed so that "10" means round the clock and "8" means open now, matching the dialog titles. The old codes in the tests would pick the wrong option, or one that is no longer offered. Choosing by code also hides whether the label the user reads is correct.

I will add a sibling helper that finds the label text inside recyclerFilters using the existing findText and clickable helpers from card_product_feature. It waits until that text is present, clicks its clickable ancestor, and applies the same way chooseFilter does. I am keeping chooseFilter for numeric choices like radius "0.5". The tests should pin round the clock to cards 101, 106 and 111. They should also check that choosing the whole city makes the radius chip read "Радіус: Усе місто".